The test helpers that reach the stage select, and the tests that wait for the stage select or the ending, return as soon as the state number matches. The screen is still setting itself up in its first frames then, so reads and key presses that follow can go wrong. The tests should wait until these screens are ready.

Right now newGame, the continue path, and the in-game menu's return helper all call waitForState(50) and stop as soon as state() reads 50. The stage select, and the ending screen at 200, spend their first frames setting up. That setup finishes with vars()[7] at 1 and also drops any keys held until then. So a press sent right after waitForState can be dropped, and the vars a test reads may not be settled yet. The fix is to wait on the signal the screen itself gives: first the state, then state() == screen with slot 7 equal to 1, under the same waitFor and a 20000 limit.

I'm putting this in one shared helper, not repeating the condition at each call site. Many tests need it: Revive, ScoreMode, InGameMenu, Boss, Ending, Trial. Those tests switch over as well, including EndingTest's wait on state 200. Other states keep plain waitForState. A test should show that pick(0) right after the stage select, and SELECT right after the ending, both take effect.